The templates list screen routes its results with bare numbers. It starts the payment, transfer and category screens with request codes such as 1018, 1020 and 1053. It matches result codes such as 10017, 11112 and 11113, and it reports 10038 to its own caller. Nothing says what each number means, and the same values are spread over several fragments and presenters, so they can easily drift apart. I want these codes to have shared, readable names that all screens use. Behaviour must stay exactly the same: same values, same handling of each result.

Right now the fragment starts each screen through getScreenCreator().startActivity with a literal request code. PaymentExecuteActivity gets 1020, ClientTransferActivity 1065, LegalTransferActivity 1054, IndividualTransferActivity 1053, BudgetTransferActivity 1055, TransferOwnAccountActivity 1022 and PaymentCategoryNewActivity 1018. onActivityResult switches on those same literals. Each branch then switches on a screen-specific success code: 10017, 10019, 10021, 10054, 10055, 10056 or 10066. It also checks 11112, which calls logout(), and 11113, which calls unAuthorized(). parseIntentResult reports 10038 upward before finishing the activity, unless create_template_mode_data is set, in which case it reloads the template list. The request code sent and the code checked are written separately. The result codes are probably set by the target activities themselves, so a typo on either side would fail silently.

The sibling screens have the same problem, so I will fix them together. RegularPaymentListFragment uses 1017, 10016 and 10038. RegularPaymentFragment returns 10058. The presenters pass 140, 141, 175 and 176 as action codes, and CreatedTemplateEvent uses 101018. I am moving screen request and result codes to one shared class in the app package and action codes to a sibling class, then referring to them by name. Those classes are probably new or only partly filled, so I will check what already lives there. An enum is the other way the code hints at, but it does not fit. setResult, onActivityResult and the event and controller constructors all take plain ints. The names have to work as switch case labels, so they must be compile-time int constants, static final with literal initialisers.

This must be a pure renaming. Every name has to carry exactly the value it replaces. START_PAYMENT_EXECUTE_SCREEN must stay 1020, RESULT_EXIT must stay 11112, RESULT_LOGOUT must stay 11113, RESULT_TEMPLATE_SCREEN must stay 10038, and so on. Any activity that still uses a literal in setResult will go on working as long as the values match. Javac rejects duplicate case labels, so if two of my constants collide inside one switch, the build fails instead of hiding it. That is a useful check.

The branch for 1020 has no break and runs on into the 1022 branch, as its comment says. I am keeping the control flow exactly as it is, because this is a renaming and the order of the cases must not change. I will update the comment, which still cites 1022 by number, so it matches the new name. Whether this fall-through is really intended, given that an exit or logout result would reach the inner switch twice, is a separate question. I will raise it apart from this refactor rather than mix a behaviour change into it.

Other places have to move as well. Each target activity that calls setResult with a success, exit or logout code should probably switch to the shared names. Any other caller that starts the templates screen and expects 10038 needs a look too. Comments in the presenters and fragments that cite numbers such as 141, 175 and 1017 should be checked so they do not mislead once the literals are gone.

A test should pin the value of every constant to the literal it replaces, both request and result codes. That catches a value that drifts during the move. A Robolectric-style test on onActivityResult would also help. It should check that each request code paired with its success code reaches parseIntentResult, and that 11112 and 11113 still lead to logout() and unAuthorized(). That shows the switches still route the same way.